The report-a-post screen asks the user to pick one of five reasons (ads, unfriendly, spam, violation, other) and, for "other", to type a description. When the report is sent, though, only the post id and post type reach the backend, so the chosen reason and the typed description are lost. Moderators cannot tell why a post was reported. Reports sent from this screen should carry the selected reason and, when "other" is picked, the description the user wrote.

Today ReportPostActivity sends its request through reportPostApi.reportPost with only the access token, postId and postType. The screen already tracks the selected reason in selectedReason, one of ivAds, ivNoFriend, ivGarbage, ivViolation or ivOther, and holds the description in etReportReasonDet. Neither value goes into the request, so the UI collects information and then drops it.

I plan to add a second reportPost overload on reportPostApi that posts to the same endpoint with two more form fields, reportReasonId and reportReasonDetail. The existing three-argument method probably still has other callers, such as the quick report from the comment popup, so I am keeping it. The reason id is numbered 1 to 5 in the order ads, unfriendly, spam, violation, other. I get it from the position of selectedReason in a list of the five views, plus one, so the view order has to match that numbering. The detail is sent only when "other" is selected and is null otherwise. With Retrofit form fields a null value is left out of the request, so the other four reasons do not send an empty description. The activity returns early before subscribing in some case, probably when nothing is picked, so indexOf should not come back as -1 here, but I still need to check that guard.

In ArticleDetailsTest, after the existing popup report, the test should build ReportPostActivity through ReportPostActivity.newInstance with the article. It then clicks rl_reason_other, types a description into et_report_reason_det, and presses tv_right. It should wait for a stored report with reportReasonId 5 and assert that its reportReasonDetail matches the typed text. That checks both the id mapping and that the detail is passed through.